The post-detail banner still opens the full-screen image preview through the old preview entry point, which the image-preview activity module no longer offers under that name. The banner adapter also needs a mutable image list. Tapping a banner image should keep opening the preview at the tapped position, and the view holder should compile against the current APIs.

Today PostDetailBannerViewHolder builds a BaseBannerAdapter straight from bannerList. In the banner click listener, it collects the non-null icons into a list and calls startImagePreview(i, list). The preview helper in com.business.pack.activity is now previewImages, which other screens already call, so this call and its import must move to it. The index and list arguments stay the same. Other callers pass an extra names list, but the banner has no names, so I leave that out.

BaseBannerAdapter probably wants a MutableList now. I will pass bannerList.toMutableList() rather than change the bind signature or cast. That gives the adapter its own copy, so bannerList itself is never changed in place. The adapter is only built when bannerAdapter is null, so later binds do not refresh the copy. That matches how the code behaves now, since the adapter is created only once either way. A test should check that a tap on banner item i opens the preview at i with the full icon list.